The in-service package list misbehaves in a few cases. As rows scroll and get reused, the status label, "over" label and evaluate button sometimes show the wrong state for an order. When a load returns no records, the list keeps showing old rows. When a request fails, or there is no network, the list stays stuck in its refreshing or loading-more state. Each row should show its own order's status, an empty result should clear the list, and any failure should end the loading indicators so the user can try again.

The list adapter reuses row views through the `tag` holder. It sets the text of `tv_inservice_state` and then changes visibility only in some branches. The "服务完成" branch, for example, hides the state label. Nothing resets visibility first, so a recycled row keeps whatever the last order left it with. I'll reset all three views to a known baseline at the start of binding: state visible, `tv_inservice_over` and `tv_inservice_eval` gone. The existing branches then override from that baseline. This is simpler and less fragile than adding an else to every branch.

In the response handler, the empty-result path sets `pageNum` and the empty message but never notifies the adapter. After `inservices` changes, the view can still show stale rows, so I'll call `adapter.notifyDataSetChanged()` there as well. The path with a non-"1" status and the path with a null map only set the empty text. They never stop the pull-to-refresh or load-more spinner, and they leave `pageNum` advanced. I'll roll `pageNum` back to `page` in both. I'll also call `onLoadMoreComplete(false)` and `onRefreshComplete()`, matching what the success path probably does.

A test should check several things. A failed request should end both spinners and leave the page number unchanged. A recycled "服务完成" row reused for another status should show the state label again.